The variable adapter for GetTransactionByIdQuery is written against short, unclear names: b_2, w_2, f_2 and g_2 for its types, a and b for its overrides, J for writing a field name, and d_2.g for the value adapter. This makes it hard to read, review or keep in step with the rest of the GraphQL code. It should read in terms of Apollo's named Adapter API, matching the sibling input adapters, and keep the same serialization behaviour.

Today TransactionIdsInputAdapter implements b_2 for GetTransactionByIdQuery. Its reading override, a, always fails with "Input type used in output position", because this is an input-only type. Its writing override, b, delegates to a public write function. That function emits an "id" key and then a "transactionId" key, each through writer.J and then d_2.g.b. The cause of the unreadability is only naming. The sibling adapters for SimulateRecomputeQuery, PendingProofQuery, ListFenviLia and CardPublicKeyQuery are being moved to com.apollographql.apollo3.api in the same pass. There d_2.g.b becomes AnyAdapter.toJson, so I map this file the same way: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, fromJson, toJson and writer.name.

I keep the separate write function rather than inlining it into toJson. Other code may call write by name, and that is probably worth a check. Field order and the error message stay exactly as they are. The existing comment still names d_2.g, so it probably wants rewording to say AnyAdapter. The imports of F3 and J3 go away here, but whether anything else in the project still depends on them needs a look. A test should serialize a query with two distinct ids and check the output. It should show "id" before "transactionId" and each value written by AnyAdapter unchanged. It should also check that fromJson throws IllegalStateException with the same message.